In the widget view model, updates to the bet list are sometimes lost when two kinds of update arrive close together. One is the user's bet amounts and the other is the round data with win amounts. Each should be applied on top of the latest state, so that neither overwrites the other's bet-detail fields with stale values and the totals and win amounts stay correct.

Both handlers work the same way today. The bet-amount handler builds `amountResult` from `state.beDetailList`, which is a snapshot read before `mutableState.update` runs. The round handler builds its `beDetailList` the same way, from `state.beDetailList`. Only after that does either call `mutableState.update { it.copy(...) }`. The lambda takes a fresh `it` but replaces the list with one derived from the older snapshot. If the other handler changes the list in between, its change is overwritten. For example, win amounts set from `tableBets` can vanish when a bet-amount update computed from an earlier list lands afterwards, and the reverse can also happen.

The fix I want is to move the whole computation inside `mutableState.update { current -> ... }` and derive everything from `current`. `update` retries its lambda if the value changed underneath it, so the result always rests on the latest list. The lambda has to be free of side effects because it may run more than once. Here it only maps and copies, so that holds. Existing behaviour should stay the same: the list keeps its size and order, missing types reset to zero, unknown types are dropped, and `totalBe` is summed from the new list. A test should run a round update and a bet-amount update back to back and check that the user amounts and the win amounts both survive.